The show-SMS screen binds its views to the wrong fields. The base binding's constructor takes views by position, and the current order passes them in the wrong slots. Images, dividers and click targets end up crossed. Each field has to receive the view it names so the screen renders and responds correctly.

ShowSmsActivityBindingImpl hands its views to super positionally, and the comment right above the call warns that their order must match the base constructor's parameters. Right now the first slot gets the View at bindings[7], then AppCompatImageViews at 8, 6, 9 and 10, then the View at bindings[5]. That sequence no longer lines up with the parameter order of ShowSmsActivityBinding, probably because the layout's fields were added or renamed. Since the types overlap, the compiler accepts it, but every image field points at the wrong widget. The remedy is to reorder the arguments to match the base: View 5, images 6, 10, 8, 9, then View 7. The two trailing text views at bindings[3] and [1] stay put, and the count of 4 stays too.

I prefer regenerating the binding over hand-editing, so the fix holds on the next build. I still need to check the base class's parameter list and the layout's bindings indices to confirm each pairing. A test should inflate the layout and assert that each binding field is the view with the expected id.